When the skill shop's background image fails to load, the error is only printed and the screen then crashes with an unrelated null error, which hides the real cause. A failed load should fail at the point of loading, with its real cause, as the other screens that load backgrounds should too.

When the skill shop is shown, it recycles any previous `background` and then calls `Assets.load` for "jinengshengjidaoju01.jpg" inside a try/catch that only calls `printStackTrace`. If the load throws, `background` stays null. The very next line calls `background.getWidth()`, so the screen crashes anyway with a NullPointerException that points away from the real fault. The catch adds nothing except hiding the cause. I'll remove the try/catch and keep the recycle-before-reload order, so repeated shows still hold only one bitmap.

`NumberBadge`, `EquipScreen`, `ShopPanel` and `SettingsPanel` wrap the same call in the same pattern, so they should change together. I still need to check that `Assets.load` no longer declares a checked exception; if it does, the bare calls won't compile. If a load throws after the recycle, `background` is left null, but the exception now propagates instead of a later NPE.

A test should pin down two things: showing twice keeps a single live bitmap, and a missing asset surfaces the loader's own exception rather than a failure in `getWidth`.